The order list fragment no longer compiles against the current base fragment and the shared result-parsing helper. The way it reaches its view binding and view model, and the way it hands results to `parseState`, no longer match what those provide. The screen needs to build again and behave exactly as before. That covers searching from the keyboard, pull to refresh, load more, the bottom filter popup, the empty view, and page counting. Until this is fixed the order list cannot ship, and sibling screens are being brought in line with the same updated base code at the same time.

Today `OrderAllFragmentT` uses `mViewBind` and `mViewModel` as plain properties in several places. These include the search box's editor action, the refresh layout setup, the recycler view setup, the filter button, the `orderList(map)` call in `runTask`, and the observer on `orderListData`. Inside that observer it also calls `parseState(resultState, { data -> ... })` as if it were a member or extension available on the fragment. None of that lines up with the base layer any more, so the file is probably just a pile of unresolved references rather than a logic bug.

The binding and view model are now reached through `getMViewBind()` and `getMViewModel()`. `parseState` now takes the owner explicitly as its first argument. The feedback record activity is being changed the same way, to `parseState(this@FeedbackRecordActivity, it, ...)`. That tells me the helper's shape changed project-wide and is not a quirk of this screen. So I keep to the same convention everywhere rather than inventing a local wrapper.

I could cache the binding in a local `val` at the top of `initView` and in the observer, to avoid repeating the getter. I decide against it. The getter is presumably cheap. A local captured in `initView` would be held by listeners for the fragment's lifetime, and keeping each access in place makes this a mechanical rename with no chance of altering behaviour. The same goes for the view model call in `runTask`.

The one spot that needs care is the `this` passed to `parseState`. It sits inside `Observer { resultState -> ... }`, which is a SAM-converted lambda. Inside such a lambda `this` still refers to the enclosing fragment, not the Observer, so it is the same receiver already used in `orderListData.observe(this, ...)`. I should not use a labelled `this` from some other scope, and I should not reach for `requireActivity()`. Passing something other than the fragment could change which object shows error messages or owns the dialogs. That is worth a second look against the helper's signature.

Nothing about the paging logic should move. The observer still dismisses the progress dialog first and then branches on `listState`. On a refresh, an empty reply clears the list, sets the empty view from the recycler view, and finishes load more with `false`. A non-empty reply replaces the list, removes the empty view, and advances `mPage`, and either way the refresh is finished. On load more, a reply shorter than `PAGE_SIZE` is appended and marks no more data. A full page is appended and advances `mPage`. The search action still resets `mPage` to `PAGE_NUM` and forces refresh mode. I leave all of these branches and the comments explaining them untouched.

Beyond this file, every other subclass of the same base fragment or activity that reads the binding or view model as a property, or calls `parseState` without an owner, needs the same treatment. Some neighbouring screens are also adjusting to related API changes, such as a trimmed-empty check becoming a property and a tab click listener needing an explicit object. Those are separate edits and I don't fold them in here. For verification, the first bar is that the module compiles. After that, a test or manual pass should pin down four things. A search replaces rather than appends. An empty first page shows the empty view. A short page stops further load more. After refreshing page one, the next load more requests page two.